The Moshi JSON adapters for the network responses and clip entities import Moshi types under misleading aliases: JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as ArmStateHolder. In some files Moshi is also aliased, as JsonMapper. Anyone reading CloudAudioDenoiseStatusResponseJsonAdapter or its siblings has to decode these names to see that the class is an ordinary Moshi adapter. The adapters should use the real Moshi type names so their purpose is obvious. Their behaviour must not change.

CloudAudioDenoiseStatusResponseJsonAdapter extends PreferenceEditor<CloudAudioDenoiseStatusResponse>. It keeps an ArmStateHolder built from "status", "progress" and "download_url", and its stringAdapter and intAdapter are typed as PreferenceEditor. toJson takes a PreferenceKey3 writer. Every one of these is a Moshi type under an import alias. The names suggest preferences or hardware state, which has nothing to do with JSON, so the code reads as something it isn't. The aliases don't avoid any name clash either. JsonReader is already imported plainly, so JsonReader.Options can be written out directly.

My plan is to drop the three aliased imports, import JsonAdapter and JsonWriter by their own names, and refer to JsonReader.Options through the existing JsonReader import. Then I rename each use site: the supertype, the options field and its of call, the two adapter fields, and the toJson parameter. Everything stays a pure rename. The selectName order, the nullSafe error message and the adapter lookups stay exactly as they are. The Util as TypeResolver alias is still used elsewhere in the body, so I'll leave it alone in this pass rather than widen the scope.

The same aliases show up in the sibling adapters, ImageClipJsonAdapter, UploadResultResponseJsonAdapter and the other response adapters. A couple of those also alias Moshi as JsonMapper and need that fixed too. I should search the project for any remaining PreferenceEditor, PreferenceKey3, ArmStateHolder and JsonMapper references so nothing still depends on them. Nothing functional changes, so a clean compile plus the existing round-trip tests for these responses should be enough. If no round-trip test exists for this response, it is worth adding one that checks "status", "progress" and "download_url" parse into their fields.